SalesBean, the stored sales row, is missing members that the screen and repository code expects. Callers need to read the row's language as mLangType. They also need to set a display order and a list image on a row that were never persisted, and to refer to SalesBean.CREATOR by name. Right now that code does not compile against the bean, and the sales list cannot be shown in its intended order with its chosen images.

SalesBean today is a plain @Parcelize Room @Entity data class with an empty body. Every property is a constructor parameter, so each one is both a column and part of the parcel. Callers want three more things. The first is mLangType, which means the same as lang. I make it a getter-only val returning lang, so there is no backing field and no new column, and nothing new goes into the parcel. The second is sort and the third is imageUrl, which the screen sets. These must not become columns, because a schema change would need a migration. So they go in the class body as vars defaulting to null, marked @Ignore for Room and @IgnoredOnParcel for Parcelize. The cost is that they reset to null after a parcel round trip or a reload from the database, and they take no part in the data class's equals and copy. Callers must set them again after reading a row.

For CREATOR, Parcelize puts the static field on the class, but Kotlin callers cannot name it as SalesBean.CREATOR. I add a companion getter that reads the field by reflection and casts it. The Parcelize helper parcelableCreator would be another route that avoids reflection. Tests should check three things. First, that mLangType tracks lang. Second, that sort and imageUrl come back null after parcelling. Third, that the Room schema has no new columns.